The class comment on RingtoneScreenTest starts with the label "S8". A reader cannot tell what that means without some outside list. It should say in plain words what the test covers: the ringtone, notification and alarm sound entries on screen 50. The rest of the comment stays as it is.

The Javadoc on RingtoneScreenTest opens with "S8 on screen 50", which is an unclear shorthand. Everything after it reads fine. It says the screen's flags enable the sound entries, and that the context menu's ringtone, notification and alarm sound go through the write-settings and storage permission steps. It then says SetRingtoneService makes a copy of the track the default sound of that type, and names the refusals the screen checks. The same clean-up is under way elsewhere: the SetRingtoneService test comment drops its "A4:" prefix and keeps the rest. Other test comments probably carry similar codes and still need a look.

I could just delete "S8" and start with "On screen 50". But then the comment would never name the feature up front. I would rather open with "Ringtone, notification and alarm sound on screen 50" and keep the remaining wording. This is a comment-only edit, so behaviour does not change and no test needs to pin anything down. I only need to reflow the comment so it stays within the line width.